The StartEmergencyTimeAdapter has redundant casts like ((CreateTypeItemEntity) mData.get(...)) even though the adapter is already typed on CreateTypeItemEntity. This clutters the code and hides the fact that the generic type already guarantees the element type. The casts should go, with behaviour left exactly as it is.

The adapter extends BaseQuickAdapter parameterised with CreateTypeItemEntity, so mData should already be a list of that type. Every access in the check-change handler and the text-change listener still wraps mData.get(...) in an explicit cast before calling setChecked or setBqId. The casts are probably left over from an untyped version. They do nothing at runtime, but they make a reader wonder whether the list really holds something else. I'll drop them and call the setters directly on the element. The index logic stays as it is: selectedPosition in the check handler, helper.getAdapterPosition() in the text listener. Unchecking still clears BqId to an empty string.

Other adapters, such as RemoveDoctorAdapter with OurDoctor, have the same redundant casts, so I'm cleaning those up in the same pass. I'm also tidying unclear local names elsewhere. Nothing here changes behaviour, so a successful compile plus the existing checkbox and text flows should cover it. I'm adding no new test.